The layout-change listener on flBack in the photo edit screen names its parameters i through i7. This makes it hard to tell which values give the width and height it fixes. The listener should state plainly that it uses the current left, top, right and bottom bounds, with no change in behaviour.

The listener on flBack fires once. It sets the layout params width to i2 - i and height to i3 - i1, then removes itself. Under the OnLayoutChangeListener contract those four values are the new left, top, right and bottom, and i4 to i7 are the old bounds. The code is correct, but nothing in the names says so. A reader has to trust the comment above or look up the signature to check that it subtracts left from right and top from bottom, and not some old bound. I will rename all eight parameters to the platform names and write the arithmetic as right - left and bottom - top. The outcome is the same, so I am not changing the logic or the one-shot removal.

This goes with a wider cleanup in which other files move from AmApp.getAp() to AmApp.getApp(). Other callers of the old name probably still need a look. No new test is needed, because the computed width and height and the self-removal stay the same.